Menu compositions can only list individual articles per section. When the back office defines a menu section by catalogue category ("any dessert"), that information is dropped: parsing a rule reads only its articles, so the section ends up offering nothing, or only the articles that happened to be listed explicitly. Sections should also carry the categories they offer. The categories should survive being parsed, merged per section and written back to JSON. The front end should be able to fetch those categories and show their articles. Without this, category-based menus cannot be sold correctly.

Today each rule of an ArticleComposition is built from a type and an "id_section". Only its "articles" array is read into idsArticles. When the components of a bloc are gathered, every rule matching idBloc contributes its article ids. The rule's JSON output writes back "regle", "id_section" and "articles". Anything sent under "categories" is therefore silently ignored, both on the way in and on the way out.

I'll give the rule a parallel list of category ids, filled from a "categories" array next to the articles. I'm not sure what shape the server uses for the entries. They might be bare ids, or objects carrying "id_catalogue_categorie". I'll accept both: an object is read by that key, anything else as a long. Ids that aren't positive are skipped, as are duplicates, so a missing or malformed entry can't produce a bogus category.

An alternative would be to expand categories into article ids at parse time. I'd rather keep the categories as categories. That way the section still reflects the catalogue if articles are added to a category later. For the same reason, a getter resolves the ids to category objects through UIFront.getById, mirroring getArticles, and drops any that don't resolve locally.

The components gathered per bloc must merge categories alongside articles. On serialisation I only write "categories" when the list is non-empty, so existing rules round-trip exactly as before. Whatever consumes the components, such as the menu selection UI, probably still needs a look to actually list the articles of those categories. A test should cover four things:
- a rule with mixed object and numeric category entries, duplicates, and a zero id, checking that only the distinct positive ids are kept;
- two rules sharing one bloc, checking their categories merge into that bloc's components;
- a rule with categories, checking "categories" appears in its JSON output;
- a rule without categories, checking its JSON has no "categories" key at all.